In the home cloud drawer, refreshing the adapter with new data only changes what getItem returns. The rows drawn and the item count still come from the list passed in at construction. So after a refresh the drawer can show stale entries, or report a row count that does not match getItem, and taps can resolve to the wrong item. A refresh should update everything the list shows together.

Today the constructor copies the caller's data into mHomeCloudList and hands the original list to SimpleAdapter. getItem reads the copy, while the superclass binds rows and counts items from the original. swipeHomeCloudList replaces only the copy, so the two views of the data drift apart. The fix I want keeps a reference to the list the superclass holds. On each swap I clear it and refill it with the same rows as the new mHomeCloudList, so getView, getCount and getItem agree. SimpleAdapter gives no way to swap its backing list. Building a new adapter would mean changing callers. Refilling in place is the least invasive route, and the copy is still kept so outside edits to the caller's list don't leak into getItem.

Some edge cases need care. The list the superclass holds is the caller's own list, so refilling it changes the caller's object. That is probably fine, but callers deserve a look. If a caller ever passes that same list back into swipeHomeCloudList, it is copied before the clear, so nothing is lost. mChecked stays sized at 15 and getView indexes it directly, so a refill with more rows would overflow it. That still needs a look. Whoever calls the swap probably still has to call notifyDataSetChanged, and that caller code needs checking. A test should swap in a list of a different size and assert that getCount, getItem and the bound row text all match the new data.